Some names in the image-loading and gallery code say the wrong thing, which makes it easy to misread. The decode routine keeps its downsampling factor in a variable called `width`, and the extension variable is misspelled. More confusingly, every image carries a date field named "dateAdded", yet the month headers and sorting treat it as the date the photo was taken. Please rename these so each name matches what the value means, across the image model and its uses. Headers, sort order and decoding should work exactly as they do now.

In the bitmap decode path, the code first reads bounds into options1. It then takes the longer of outWidth and outHeight, divides by 720, floors the result and stores it in an int named `width`. That value is never a width. It becomes options2.inSampleSize when it is greater than 1. Anyone reading `width > 1` would expect a dimension check. Next to it, the file extension goes into `extention`, which is misspelled, and decides between RGB_565 for .jpg/.jpeg and the alpha-keeping config for other files. I'll rename these to `sampleSize` and `extension`. The arithmetic, the `> 1` guard and the extension comparisons stay exactly as they are.

The bigger naming problem is the date. The comments in the loader say the cursor is sorted by DATE_TAKEN descending, so one month's images arrive together and one header per month is enough. The field that drives all of this on ImageItem is called `dateAdded`. It sets the header's year and "MMM" labels and the `dateFormat` section string, and the header copies the newest image's value. compareByDateDesc compares "yyyyMM" strings and then the raw long. With DATE_ADDED as a real MediaStore column, the current name suggests a different timestamp from the one the ordering relies on. I still need to check the spot where LoadTask builds the ImageItem from the cursor. It probably passes the DATE_TAKEN column, and if so the new name is accurate rather than just hopeful.

I'm renaming the field and constructor parameters in ImageItem instead of adding a second field or a getter. A second field would leave two dates that could drift apart. A getter would keep the misleading name stored underneath. The ImageItem Javadoc already describes how the field is set for headers, and that still holds. Because it is a public field, every reference elsewhere has to move with it. That includes the header construction and the comparator, and probably adapter or detail code that displays or reads the date. The compiler will flag any I miss, since the old name will no longer exist. The -1 default stays, so headers created before their date is copied behave as they do now.

The edge cases are the existing ones, unchanged. A path with no period still gives lastIndexOf of -1, and substring would throw as it does now. A longer side under 1440 still yields 0 or 1, so the image decodes at full size. Headers must still sort before the images of their month, and the month comparison runs before the header check.

For tests, I want a behavior-preserving check. Given a fixed list of ImageItems spanning several months, the section list, header labels and compareByDateDesc order should come out the same as before. I also want to check that the sample size for a 4000-by-3000 bound comes out as 5 and is applied, while a 1000-pixel image leaves inSampleSize unset.